The refresh panel in the main web view appears whenever any resource fails to load, such as an image, script or iframe, even when the page itself loaded fine. Users then see a spurious "refresh" prompt over a working page. It should appear only when the main page fails. The web view should also stop loading plain-http resources into https pages.

`onReceivedError` fires for every failed request: the main document, subframes and subresources alike. Right now the handler calls `setRefreshVisible()` no matter which one failed, so a single broken image is enough to cover a good page with the refresh panel. The request passed in already says whether it is the top-level document, so I gate the call on `request.isForMainFrame()`. I don't try to filter by error code, because that wouldn't tell a failed main document from a failed subresource. The handler never reads `error`, so a null there is harmless. This overload with `WebResourceRequest` only runs on newer platform versions. Whether an older-style error callback is also needed is worth a separate look.

Separately, under the `SDK_INT >= 21` guard the settings allow mixed content. I switch that to `MIXED_CONTENT_NEVER_ALLOW`. Pages relying on http subresources will then have those blocked, but with the new gate that no longer raises the refresh panel.

The test should pin down the mixed content mode. It should also check, using fake requests, that a non-main-frame error leaves `refreshPanel` GONE and a main-frame error makes it VISIBLE.